The banner helper still uses helper APIs that the rest of the project is moving away from: a standalone image check, a terse blocking call on the JSON response, and the old `Tab`/`Large_Phone` device types. It needs to follow the renamed device categories and the current extension and reactive APIs so it keeps compiling. The device-specific banner image selection must behave the same as before.

Right now `getBannerByUrl` checks whether the url is an image with the free function `isImage(url)`. If it is, it resolves a device-specific image url, and otherwise it fetches JSON through `ApiStores.getJSONFromUrl(url).b()` and reads the "value" object. `getBannerImageUrlForDevices` picks the "%@" replacement based on `DeviceUtil.checkDeviceType`, matching `DeviceType.Tab` and `DeviceType.Large_Phone`. The shared utilities are being reworked elsewhere. Image detection probably becomes a String extension, and the device enum probably gets aspect-ratio names, `PAD_3x4` and `PHONE_1x2`. The unclear `b()` should become the explicit `blockingFirst()` on the returned observable. So this file has to track those names or it won't compile.

I keep the mapping meaning intact: the tablet case still gets "_ipad", the tall phone still gets "_aspect_ratio_2", and everything else strips "%@". The try/catch returning null on failure stays. What I still need to confirm is that `PAD_3x4` and `PHONE_1x2` really correspond to the old tablet and large-phone buckets. A test should pin down the url rewriting for each device type and the image-versus-JSON branching.